The course and podcast category screens misbehave because their threads are the wrong way round. The course and category requests run on the main thread, which can freeze or break the screen. The results, and the toolbar refresh events, reach the view on a background thread, where touching the view is not allowed. The presenters that share this pattern need the same fix: requests and playback commands should run in the background, and view updates should happen on the main thread, so the screens load and refresh reliably.

In PodcastsPresenter, both loadBasicCourses and loadPodcasts pass the use case executor's main scheduler to the call named i. They pass the presenter's IO scheduler to f, then deliver results to CoursesListConsumer, CategoriesConsumer and CoursesLoadErrorConsumer. The names i, f, g and c are unclear. Comparing them with CoursesPresenter, where subscribeOn and observeOn are spelled out in the same order, i is probably subscribeOn, f observeOn and g subscribe. So the repository work runs on the main thread, and the consumers that update the view run on IO. The ForumRefreshCommand subscription that feeds ToolbarUpdateConsumer is also observed on IO. This looks like a systematic swap of the two scheduler getters, not a fault in one place.

The fix is to swap them back. The requests use the executor's IO scheduler, results are observed on the presenter's main scheduler, and the bus subscription observes on main. I don't want to wrap each consumer's body in a hop to the main thread. That would leave the blocking request on the main thread and spread threading logic across many consumer classes. The same inversion shows up in CoursesPresenter, CoursePresenter, PodcastPresenter, PlayerPresenter and LoadCameraImageTask, so they all get the same swap. PodcastPresenter's sendCommand, a completable, is included. The comment in the PodcastsPresenter constructor still says the refresh events are observed on the IO scheduler, and it should be revised to match.

AllPodcastsInserter is applied after f, so it will run on main. It is probably a small list transformation, but that is worth a glance. showProgress is still called directly at the start of each load, before any scheduler hop. The loads are started from the constructor and are probably meant to be called on the main thread. A test should give the presenter distinct test schedulers for main and IO. It should check that nothing reaches the view until the main scheduler is triggered, that the repository calls are subscribed on IO, and that a ForumRefreshCommand only reaches ToolbarUpdateConsumer through main.